The screen that saves a trip's expense list on exit keeps its item names and amounts in two local variables with misleading names. Both SharedPreferences editors carry names about a private agenda and rest, which has nothing to do with this screen. Anyone reading or changing the save routine has to stop and work out what these editors write to. I want the two editors to have names that say what they hold: the item descriptions and the expense amounts. Behaviour, file names, keys and stored values must stay exactly as they are, so existing saved trips still restore.

Today the save routine in Viaje_Gastos_2_4 reads the fifty item fields and opens the "DATA_ITEM_VIAJE_2_4" preferences. It writes each one under "ITEM_1_1" through "ITEM_1_50" and commits. It then reads the fifty amount fields and opens "DATA_GASTOS_VIAJE_2_4". It writes "GASTO_1" through "GASTO_50" plus "GASTOS_TOTALES" and commits that file too. The logic is fine. The problem is the names of the editors, descanso_agenda_privada and descanso_agenda_privada_gasto. They talk about a private agenda and a rest period, and it is unclear why this code uses them. A reader can't tell from the name which file an editor writes to. In a method of a hundred near-identical puts, that matters.

What I'm after is a pure rename. The items editor becomes editor_items and the amounts editor becomes editor_gastos. That way the name matches the preference file and the key prefix it writes: items to the ITEM file, gastos to the GASTO file. I'm keeping the mixed Spanish and English snake_case style the file already uses for locals instead of switching to camelCase. A rename inside one method stays low-risk and easy to review.

I did consider collapsing the fifty puts into a loop over arrays of EditTexts. That would shrink the method a lot, but it changes structure, not just readability. It would mean touching the field declarations and the restore side, and that widens the scope well past what's asked. So I'm leaving the explicit put lines alone. I'm also not merging the two editors into one. The comments already explain that each file is written as a unit with its own commit. They also say the item rows are stored synchronously before the amounts are read. That ordering stays as it is.

On edge cases, nothing about what gets stored changes. The file names passed to getSharedPreferences stay the same, and so do all key strings and both commit() calls. Empty fields are still stored as "", which still restores as an empty field. The total is still saved with its "$ " prefix and locale separators, and is later replaced by the recomputed total. Because the keys and files are identical, data saved before the rename restores afterwards with no migration. The one risk is a missed occurrence. Any leftover reference to the old editor names would fail to compile, so the compiler catches it rather than leaving a silent bug.

The same naming problem probably exists across the sibling trip screens. At least one other screen's restore method uses a reader named preferencia_enlaces_ademas_gastos for its item preferences, and that is being renamed to preferencias_items alongside this. I should check the restore method in this class and the save and restore methods in the other Viaje_Gastos screens for the same editor and reader names. That keeps the naming consistent across all of them. The comments that tie the keys in the save method to the ones read in recuperar_item_entrar stay correct, because the keys don't move.

For tests, the key property is round-trip equality. Fill the item and amount fields, run the save routine, then read both preference files directly. Check that every "ITEM_1_N" and "GASTO_N" value and "GASTOS_TOTALES" match what was entered, including empty strings. A second check should seed the files with values written under the same keys, open the screen, and confirm those values restore into the fields. That pins down that the rename left storage compatibility unchanged.